The stats batch submission request refers to its GraphQL operation, the response data and each per-stat result through names that say nothing about what they are. The operation class is `shouldSample`, the response data type is `shouldSample.ParseError`, and the per-item typename and outcome are reached through calls like `JSONException()` and `NoConnectionError()`. This makes the mapping of results onto submitted stats hard to follow and easy to break.

The operation types are now generated with descriptive names, so this request should use them too, and its behaviour should stay the same.

Today this class builds its batch once, in the constructor, from `testAllocations`, using a type called `shouldSample`, and exposes that batch through `JSONException()`. `ParseError()` sends it and types the response as `ApolloResponse<shouldSample.ParseError>`. It then reads the result list through `dataAssertNoErrors.JSONException()`. In `toResults`, each item's typename comes from `batchResult.JSONException()` and the aggregated outcome from `batchResult.NoConnectionError().NetworkError()`. None of these names tell a reader which one is the list of submitted stat values, which is the `__typename`, and which is the outcome. Because results are matched to inputs purely by position and typename, that opacity is a real maintenance risk.

The GraphQL operation classes now carry names that match the schema. The operation is `SubmitStatsBatchMutation` with a nested `Data`. Its field is `ngpStat_submitStatValues`, and each element is a `Data.NgpStat_submitStatValue` with `__typename` and `statOutcome`. The old names no longer exist, so this file won't compile until it follows them. The same renaming reaches `CheckHandleAvailabilityRequest`, `SetHandleRequest` and `SyntheticAllocator`, which move to `UpiHandleAvailabilityQuery`, `UpiSetHandleMutation` and `AllocateSyntheticTestsMutation`. All of these need to change together.

I'll do a straight substitution of the generated-type references and leave the control flow alone. I could also rename the surrounding helpers, such as the `JSONException()` accessor, the `ParseError()` entry point, or the calls on the outcome (`NetworkError()`, `AuthFailureError()`, `ParseError()`). But those names are probably shared with other classes or interfaces, like the overridden `ParseError()`, and touching them would widen the change well past the generated types. So the accessor keeps its name and only its return type becomes `SubmitStatsBatchMutation`. The outcome's own accessors stay as they are, reached through `statOutcome`.

The behaviour I need to keep is all in control flow I'm not touching. `dataAssertNoErrors` still throws `ApolloException` on errors or missing data, and the catch block still inspects `operationResponse`, which stays declared outside the try. A null list, or one whose size differs from `statsList`, still fails the whole batch with `ERROR_INTERNAL`. A typename equal to `WiredConnection.NoConnectionError().name` still builds an `AggregatedStat`. An unrecognised typename still logs "Unknown typename: …" and yields `ERROR_UNKNOWN` for that stat; only the interpolated value now reads `__typename`. The `!!` and the Number cast on the aggregated outcome are left as they are.

A test should drive `ParseError()` with a fake response that has one element per stat and the aggregated typename, and check the resulting `AggregatedStat` values. It should also cover a list shorter than `statsList`, expecting every result to be `ERROR_INTERNAL`, and an unknown typename, expecting `ERROR_UNKNOWN` for that position. Beyond that, compiling the module is the main check that every reference to the old generated names has been updated.